When the SDK forcibly logs a user out, the user center can stay open and keep showing the account that was just logged out. Triggers include the time-period limit, an invalid token, real-name limits and switching users. The user center should close whenever such a forced logout happens, so the game and the player never see stale account details.

In NeUserCaisTimePeriod, the already-logged-in branch clears the login flag through AccountUtil.setLoginFlag, resets AntiAddictionCenter and then calls logoutSuccess(90881, …) on the login listener. Nothing in that path tells the profile screen (NeProfileActivity) to go away, so it lingers over the game with the old user's data. The same gap exists in the token-invalid tip, the real-name fragments, NPUserCenter's change-user path and LoginStatusManager's own logout handling. I'm adding one static helper, LoginStatusManager.closeUserCenter(Context), that sends a package-scoped "FinishProfile" broadcast. It takes a Context because sending the broadcast needs nothing more than a context.

I prefer a broadcast to holding a reference to the activity. The fragments have only getActivity(), and the profile screen probably already listens for "FinishProfile", which still needs checking. I call it after the anti-addiction reset and before logoutSuccess, so the screen is closing before the game reacts to the logout. The not-logged-in branch, which only calls BoltrendLoginUtils.sendWXCloseBroadcast in this fragment and loginFail in the others, stays as it is, because no user center is open there. A test should confirm that each forced-logout path sends the broadcast, scoped to our package, before logoutSuccess is called.